The device registration flow no longer builds. The session callback contract now delivers a differently named signed file-info message, and the blocking request helper has renamed its result setter and its wait lock accessor. The registration listener still uses the old message type and the old helper names. It needs to follow the current contract without changing behaviour: report the file ID and SHA-256 on success, report the same transport errors on failure, and always release the waiting registration call. Without this, registration cannot complete.

RegistrationListener implements SessionCallback and is what PinRequestHandler calls back into while DeviceRegistrar waits on BlockingKeyedRequest. Today there are three exits. The first reports a TransportFault with code 5000 that wraps a CodedException built from the message and error code. The second is onResult. If the message payload is present, it records TRUE and hands getFileID and getSha256 to resultSink. Otherwise it pushes a 5000 fault and records FALSE. The third is onReady, which pushes a 5009 fault and records FALSE. Every exit ends the same way: it enters a synchronized block on the helper's lock, calls markDone, and calls notify so the blocked caller wakes.

The breakage comes from outside this file. SessionCallback now declares onResult(SignedFileInfoMessage), so the override taking SignedCMessage no longer matches anything. DeviceRegistrar already calls BlockingKeyedRequest.setResult and getLock in place of resultPusher and getDesafioLock. The helper probably exposes the same small static accessors that SsmRequest gains (getLock, markDone, setResult), so the old names are gone.

I'll swap the import and the onResult parameter type to SignedFileInfoMessage. In all three exits I'll replace resultPusher with setResult and getDesafioLock with getLock. I won't add a compatibility overload or keep the old names as aliases on the helper. The interface has a single onResult, and DeviceRegistrar has already moved, so aliases would only leave two spellings for the same state. Getting messages through getMensaje stays valid, because PinRequestHandler fills the new type with setMensaje(FileInfoMessage) and setFirma. The 5000 and 5009 codes, the order of calls, and the lock, markDone and notify sequence stay exactly as they are.

Other callers of BlockingKeyedRequest and other SessionCallback implementations still need a look for the old names. A test should drive each of the three exits through a stub owner. It should check that the success path passes the file ID and hash to the sink with a TRUE result. It should check that the null-payload path and onReady push 5000 and 5009 respectively with FALSE. In every case a thread blocked on getLock must be released after markDone.